The subscription badge presenter no longer fits the shared presenter contract. That contract now expects the presenter to hand over its CompositeDisposable through a method, not an overridden property. The project's own addTo helper is also being dropped in favour of the RxKotlin one. The presenter should compile again and still clear its subscriptions on teardown.

SubscribeBadgePresenter keeps its subscriptions in a CompositeDisposable exposed as an overridden disposables property from BadgeStepPresenter. It chains requests with the addTo extension imported from app.bundle. The base contract that presenters share probably now declares a method instead of the property. If so, the override no longer matches. Other presenters (news detail, sponsoring, trip defects, self-care and more) are being moved the same way. I keep disposables as a plain val so the existing addTo(disposables) calls still work, and add override fun compositeDisposable() that returns it. Changing every call site to the method would touch more code for no gain.

addTo now comes from io.reactivex.rxjava3.kotlin. Its signature, Disposable.addTo(CompositeDisposable), should match the old helper, but I still need to check the RxKotlin dependency is on the classpath. The offers model now lives in PackageInfo2. Importing it under the alias PackageInfo keeps the rest of the file unchanged, as long as its fields match the old type, which I still need to confirm. A test should check that the disposable returned by compositeDisposable() is the one cleared on the lifecycle event, so that a pending offer load is disposed.